The camera/state and matrix APIs are being renamed across the project, and the gait cycle code still calls the old accessors (width, height, speed, and the matrix rotation setter). It needs to move to the new names so the project builds and walking animation behaves as before.

GaitCycle currently reads its back and front offsets from state.getWidth() and state.getHeight(), picks left and right offsets by whether stepIndex is even, sets angle to stepIndex times 90, reads speed from state.getSpeed(), and getTransform() calls mat.setRotation(1f, angle). The state type now exposes these values as getAspectX, getAspectY and getOffsetX, and other callers such as DayNightLight, SolutionScreen, StatsPanel and Dial move to the same names. Dial, for example, uses getOffsetX as its strength factor. So I map width to getAspectX, height to getAspectY and speed to getOffsetX, and switch the transform to setPosition with the same arguments.

I keep this a pure rename. The even/odd swap, the 90-degree step and the check that both cached values must still match stay as they are. I still need to confirm that setPosition on ModelMatrix takes the same (1f, angle) arguments and does what setRotation did, because a mismatch there would silently change the transform. A test should check that the left and right offsets, the speed-based phase caching, and the matrix from getTransform() match their previous values for even and odd step indices.